In MainPlayActivity, the private method that fills the navigation drawer is named as if it loads an advertisement. It actually inflates the navigation layout and binds the lock-screen switch. The name, and the comments that mention it, mislead anyone reading or changing the drawer code. They should describe what the method really does, with no change in behavior.

Today loadAd inflates layout_navigation, adds it to navigationView, and binds lockScreenSwitch. Its doc comment says the switch state comes from the "_tag_lock_screen_" preference, which defaults to true. Nothing in it touches ads. updateMusicInfo calls it before returning early when there is no current track, so the drawer gets filled even when nothing is playing. setLockScreenSwitch has a comment that refers to it by name to explain its null guard on lockScreenSwitch. The misleading name is the whole problem.

I'll rename it to setupNavigation and update the two comments that mention it. Renaming is better than moving the body or splitting it up, because the behavior and call order stay exactly the same. The method is private, and the only call site I need to change is in updateMusicInfo. I should still search the project for other references, such as reflection or string lookups, though that is unlikely. Any test should confirm that the drawer still gets populated and the switch is bound when no music is playing.